DrawerView's pre-draw listener stays attached to the view tree observer for the life of the view, even after the one-time setup has finished. It runs on every frame and does nothing. It should detach itself once setup completes, so it stops adding work to every draw.

In initialize(), DrawerView registers an OnPreDrawListener so that setup waits until the inflated children exist. The comment there says the listener stays registered and that isSetup turns every later call into a no-op. So after the first pass, the observer still calls onPreDraw before every frame just to check a flag. That is wasted work, and it keeps the anonymous listener attached to the view tree observer. I'll have the listener call getViewTreeObserver().removeOnPreDrawListener(this) just before it returns true. I'll keep the isSetup guard as a backstop against a repeated call, and update the comment to describe the self-removal. The alternative is to leave the listener in place and rely on the flag, which is what the code does today and is the cost I want to remove.

One thing still needs a look: whether the removal sits where it runs on the setup pass itself, including the case where requestLayout() is called. If it sits outside the isSetup branch, it also removes the listener on any later call, which is fine. The view tree observer may differ from the one the listener was registered on if the view was reattached, so that is worth checking too. A test should confirm setup runs exactly once and that onPreDraw is not called again on the next frame.